The pin labels in the discrete I/O panels, such as [IN1] through [IN9] and [OUT1] through [OUT4] in the Accelnet Micro panel, set their font with a bare numeric style of 1. That number is really bold, but a reader can't tell that without looking it up. Other I/O panels, including StepNet, Xenus and Accelus, use the same pattern, and some of them carry comments explaining what the 1 means. The labels should keep looking exactly as they do now, bold 12-point Dialog, but the code should say "bold" in words so it reads clearly and matches across panels.

In the Accelnet Micro panel's setup code, every pin label gets its font from a call like input6Label.setFont(new java.awt.Font("Dialog", 1, 12)). That covers input labels IN1 through IN9 and output labels OUT1 through OUT4. The style argument is a plain int, and 1 means bold. Each label is then given its bracketed text, like "[IN6]" or "[OUT3]". At run time nothing is wrong. The problem is only how the code reads: someone changing the layout sees a 1 and has to know the style constants well enough to tell bold from italic.

The other I/O panels repeat the same pattern. In StepNet and Accelus, comments note that style 1 is Font.BOLD, which shows the number already needed explaining. I want to fix the cause, not add more comments. That means passing the named style constant, java.awt.Font.BOLD, wherever the literal 1 is used as a font style.

This file uses fully qualified java.awt.Font in these calls, not an imported Font. So I'll write java.awt.Font.BOLD to match the file's existing style. Adding an import just for this would be a bigger change than needed, and I'd have to check that no other Font type is imported. The other panels already use the short name Font, so there the swap is simply Font.BOLD. Either way the font family "Dialog" and the size 12 stay exactly as they are, and so does the order of setFont and setText on each label.

I have to be careful to change only the style argument of these Font constructors. This file has many other numeric literals that look similar, such as Dimension sizes like 16, 16 and 15, 17, the short casts passed to pullUpRadioButton_actionPerformed and inputComboBox_actionPerformed, and Color values like 134. None of those are font styles, and they must not be touched. I'll find each "Dialog", 1, 12 occurrence and replace only the middle value. That gives thirteen labels in this panel. Since Font.BOLD is a compile-time constant equal to 1, the resulting Font objects are identical. No rendering, layout or sizing changes.

The same edit goes into the sibling panels, IOStepNet, IOXenus, IOAccelusPanel, and probably any other DiscreteIO subclass built from the same template. Doing them all at once keeps the panels consistent, so a later search for "Dialog", 1, 12 doesn't turn up a leftover. The explanatory comments in the other files now state the obvious. They are still accurate, so leaving them does no harm, though they could be trimmed. I'll also check whether any italic or plain styles are written as 2 or 0 anywhere. None show up among these labels, but a project-wide search is worth doing.

Behavior can't change, so there isn't much for a test to check. A simple check could build the panel and confirm that a label such as input1Label or output1Label has a bold Dialog font at size 12. That catches a mistaken edit, for example accidentally typing Font.ITALIC or changing the size. Beyond that, a successful compile plus a quick look at the panel, confirming the bracketed labels still render bold, is enough.